When a folder is chosen in ClgImageSelectionActivity, the image list is built from a second, folder-filtered query. The first, unfiltered cursor is thrown away without being closed. Each folder selection leaks a cursor, which wastes provider resources and can trigger leak warnings. That cursor should be released once it is replaced.

Right now the activity always queries every external image, sorted by DATE_TAKEN descending. If folderPath is non-null, it reassigns cursor to a new query filtered by DATA like "%folderPath%". That reassignment drops the only reference to the first cursor while it is still open. The comment above the block even says it is replaced without being closed. The smallest fix is to close the unfiltered cursor at the start of the folderPath branch, before the reassignment.

The cleaner option would be to run only one query and choose the selection based on folderPath. That would change the projection and sort in the folder case, so I'll leave it for a separate change. The first query can probably return null, and then the close would throw. It probably needs a null guard, or a look at how null is handled later. The companion image-list code in another activity gets the same close-before-replace treatment. A test should select a folder and check that the first cursor ends up closed and the filtered results are unchanged.